The long-press delete action on a chat answer has no test. A bot answer is rendered as several cards that share a group id, and deleting should select every card of that message, not only the one pressed, and then put the feed into delete mode. Without a test, a change could quietly select just one card or leave the feed in its normal mode. I want a test beside the existing copy-action test that checks both outcomes, so regressions in delete show up in CI.

The test class already covers the copy action. It builds an IMessageListPresenter with a java.lang.reflect.Proxy and checks the SPM event that CopyTextHandler emits. Delete is the next long-press action, and its contract is less obvious. The handler gets the full card list and the index of the pressed card. It probably collects every card whose groupId matches, passes that list to the presenter's showOrUpdateDeleteAction, and tells the HybridFeedViewModel to switch showMode to HybridAdapterShowMode.DELETE. I need to read DeleteHandler to confirm the grouping rule and that handleEvent returns true.

I reuse the proxy approach. It answers obtainContext with the Robolectric application and handleEvent with true, and records the first argument of showOrUpdateDeleteAction. For the input I use three cards with group ids g1, g2, g1 and press index 2. That shape checks two things: matching cards that are not next to each other are both picked up, and the g2 card in between is left out. So the expected selection is cards[0] and cards[2], in list order. A single-card list would not catch a handler that only takes the pressed card or only looks at its neighbours.

The mode change is the awkward part. The view model sends intents through its own thread and posts the result to the main looper, so checking showMode straight after handleEvent would be flaky. I poll instead. Each pass idles the main looper with shadowOf and sleeps briefly, and the loop stops once showMode is DELETE or a 5000 ms deadline passes. The final assertions then fail clearly instead of hanging. I only need the extra imports for DeleteHandler and HybridAdapterShowMode, and no production code changes.